An ItemLayout whose sprite array has a null slot (the comment says a zero id in setIds leaves one) makes the layout pass fail on that slot when sizing its table column and row. Layouts with empty slots should measure cleanly and leave those slots blank.

The layout loop walks this.sprites, and for each entry it widens paramTableForm.columns[columnIndex].width and raises rowHeights[rowIndex] when the sprite's width or height plus the offsets i1 and i2 is bigger than the current value. It reads the width straight off the array element. The comment I plan to add says setIds leaves a slot null when the id is zero. If so, the first null slot throws during sizing. I still need to look at setIds to confirm that.

I'd rather skip null entries in this loop than make setIds fill the slot with a placeholder sprite. A placeholder would still take part in sizing, and the slot should add nothing to width or height. With a continue, the remaining sprites still size the cell. If every slot is null, the column and row keep their earlier values. I should also check whether the painting code reads sprites and needs the same guard. A test should lay out an item with a mix of zero and nonzero ids and check two things: no exception is thrown, and the cell size depends only on the real sprites.